The dependency-injection factories implement an interface and call a null-check helper whose names, d.a.b_2 and d.a.d_2.a, are unclear. They also import contract types from app.data.contract. The factories should use the standard Dagger factory interface and null-check helper, and import the contracts from their current package, so the code reads clearly and builds against the real library.

UserFactory produces a VipTaskRepository on each get(). It builds the repository from the ApiService provider, runs it through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and declares that it implements d.a.b_2<VipTaskRepository>. Neither name says what it is. The usage matches Dagger's Factory and Preconditions.checkNotNull, so I point the code at dagger.internal.Factory and dagger.internal.Preconditions instead of adding local wrappers. Behaviour should stay the same, and the exact null message stays as it is.

The contract import also moves from app.data.contract to app.contract. The other factories that import contracts need the same update, including ServiceFactory and the View factories. OrderFactory is the exception: its LoginCommonModule comes from com.mobile.app.mvp.contract, so I should check where each contract type really lives. A test should confirm that provideUser returns the module's repository, and that a null result throws with that message.